In the image preview screen, the callback used for every forward and share send is named as if it does nothing. Its Javadoc says errors are toasted on the UI thread, so the name misleads anyone reading the forwarding code into thinking send failures are ignored. Rename it so the name matches what it does, and keep the comments consistent with it. Behaviour must not change.

The private factory emptySendCallback() returns a V2TIMSendCallback<V2TIMMessage>. Its Javadoc says success and progress are silent and errors are toasted on the UI thread, so the callback is not empty. It is passed as the last argument to each per-target send in sendForwardCopies, for both user and group targets, and in the similar loops further down, probably the share path. The Javadoc on sendForwardCopies also says per-target errors toast through it. Someone skimming these sends will read "empty" and assume failures are dropped. That is the whole issue. The method body is fine.

I'm renaming it to shareErrorToastCallback, which names the one thing it visibly does. I'm not splitting it into separate forward and share callbacks because they behave the same. Because it is private, the only callers are in this class: the four send sites and the sendForwardCopies comment that names it. I need to update all of them together or the class won't compile. The callback body, its threading and its toast text stay as they are. No test should change, since behaviour is identical. A clean compile, plus a quick check that a failed forward still shows a toast, is enough.